In interface h, the parameters of its methods and of its anonymous instance b carry unclear names such as vVar and aVar. That makes the contract hard to read and implement. I want descriptive names (format, eventDispatcher) with no change in behaviour.

The interface h declares a(v), b(Looper, g.a, v) and a default a(Looper, g.a, v), and each of these methods has opaque parameter names. The anonymous implementation assigned to b uses the same names. It returns 1 from a when the format's o field is non-null and 0 otherwise. From b it returns null when o is null, and otherwise returns an l wrapping a f.a built from a t(1) and the code 6001. Anyone implementing h has to guess what vVar and aVar mean. The type v is the format passed in, and g.a is presumably an event dispatcher, so those are the names I give them.

I am only renaming parameters. Java parameter names are not part of the method signature, so existing implementers and callers probably need no change, though it is worth checking overriders elsewhere for consistency. I leave the type names and the method names a and b as they are, because renaming those would ripple outward. A test only needs to confirm that behaviour is unchanged: a returns 1 or 0 depending on format.o, and b returns null when format.o is null.